When extra "other" images are added to the rate-modification screen in more than one round, the earlier images lose their server URLs. They are re-entered with their local path as both key and value, so the submitted data carries local file paths instead of uploaded URLs. Deleting one of those images also fails to find its entry. Previously uploaded images should keep their server URLs across rounds, and deletion should still work for them.

Today `uploadImage` with type 1 clears `hashMapOthers` before anything else. It then uploads each new `LocalMedia` and stores compressPath → photo URL. After that it walks `oldSelectList` and puts `getPath()` → `getPath()` for every earlier image. So the URLs from the earlier round are thrown away and replaced by local paths. The key is also the raw path, while new entries are keyed by compressPath. The delete listener probably looks images up by the compress path, so earlier images end up under the wrong key.

I build the new uploads into a separate local map. I snapshot the current `hashMapOthers` before clearing it, then put the new uploads back in. For each old media I compute the key the same way new uploads are keyed: the compress path if present, else the path. I then copy across whatever URL the snapshot holds for that key. If there is no URL, the image never uploaded successfully, so I leave it out rather than store a local path that would be sent as if it were a URL. The snapshot has to be taken before the clear, and the clear can't happen before the uploads finish reading it.

A test should add images in two rounds and check that the round-one URLs survive unchanged. It should also check that an image with no compress path is keyed by its path, and that an old image whose upload failed is dropped from the map.